The canvas class for the tank game is hard to read because several methods copy `this` or their parameters into throwaway locals before using them. Examples are `Graphics g = graphics`, `TankWarCanvas canvas = this`, `canvasA`, and `x_var`/`y_var`. This shows up in paint, in the pointer handlers and in the top-banner opener. The same pattern appears in the repaint timer task. Readers have to trace each alias to confirm it is the same object. I want these methods tidied so they use the fields and parameters directly, with rendering, touch handling and ad links behaving exactly as they do now.

In `paint`, both the unsupported-orientation branch and the `statePlaying` branch start by copying the `graphics` parameter into `g` and `this` into `canvas`. Everything after that goes through those names: `canvas.helicopter.render(g)`, `canvas.counterSprite`, `canvas.countdownTicks`, `canvas.soundSprite`, and so on. The orientation branch even mixes the two forms, calling `getWidth()` directly and `canvas.getHeight()` through the alias. The pointer-press handler does the same with `canvasA` for the bottom banner and with `x_var`/`y_var` for the helicopter and arrow hit tests. The release handler repeats the `x_var`/`y_var` copy, and `openTopAd` keeps its own `canvasA`. None of these locals is ever reassigned, so each one is just another name for the parameter or for `this`.

The aliases add nothing except reading cost. Since `canvas` is always `this`, every `canvas.field` is the same field access as the bare name. The countdown logic, for example, writes `countdownActive` directly in one line and `canvas.countdownTicks` in the next, which makes it look as if two objects are involved when there is only one. The `x_var`/`y_var` copies of int parameters can't differ from `x` and `y`, because nothing reassigns them. So the fix is to delete each alias and spell out the underlying name.

I could instead keep short names and shorten `graphics` to `g` everywhere, but then the method signature and the other branches of `paint`, such as the character-select and options branches, would disagree unless I renamed the parameter too. Using `graphics` consistently matches the branches that already use it. For `this`, plain unqualified field access is already the style in the rest of the class, as in `mapScroller.paint` and `MapScroller.backgroundSprite`.

The main risk is changing meaning by accident. I need to confirm that no local declared inside these methods shadows a field with the same name. If one did, dropping `canvas.` would silently bind to the local. The names involved are `helicopter`, `counterSprite`, `countdownTicks`, `countdownFrameTicks`, `soundSprite`, `soundFrame`, `playerStats`, `miniMap`, `midlet`, `characterSelectScreen` and `enemyTankSet`. In the branches I'm touching, the only locals are `w` and `h` in the orientation branch and the aliases themselves, so there is no shadowing.

The conditions, the coordinates and key codes such as 52, 54, 50 and 56, and the `countdownTicks < 29` / `% 10` bounds all stay as they are. The `try`/`catch` that swallows `platformRequest` failures stays as well. Elsewhere, the repaint timer task has the matching pattern, `(view = this.canvas).repaint()` followed by `view.serviceRepaints()`. It should become two direct calls on `this.canvas` so the style is consistent, and it still calls repaint before serviceRepaints.

A test should pin behaviour, not names. The unsupported-orientation screen should fill with 0x191919 and draw its four lines at y 55, 75, 95 and 115. The playing screen should draw objects in the same order. The countdown should step its frame every 10 paints and reset to frame 2 after 29 ticks. A tap left or right of the helicopter should produce keys 52 or 54. Taps in the arrow zones just above the bottom 50-pixel band should produce 50 or 56. A release on the helicopter sprite should fire only when the existing guards allow it. Both banner taps should pause a running game before requesting the URL.